The mid report screen has fallen out of step with the shared activity, state and configuration-UI code it builds on, which now use different names, packages and builder shapes, so the screen no longer builds. There is also a user-visible gap: the continue button on the disabled overwrite warning and the Retry button on the no-connection screen are meant to start disabled, but the shared configuration UI never applies an enabled flag. The screen should build again and keep its flow and layouts. Those two buttons should really start disabled, and Retry should still follow network availability.

MidReportActivity registers its status screens through StatusUi builders with registerState, and tweaks them afterwards through stateRegistry.getDefinition(...).withIconForwardAction and stateRegistry.withStackDevOptions. It registers its step views with registerView and ConfigurationUiImpl.StateDefinition.Builder, takes the screen title from getTitleResId, imports ErrorState from the workflow package, logs through AppLog.Logger, and subscribes to eventBus. The shared code now offers different names for each of these. Status screens go through notifyStatus with NfcBaseActivity.InfoState, ProgressState and ErrorState. They are reached again through stateManager.getState(...).setButton, and the flags are set through stateManager.setPreviewFlags. Step views go through dispatchStatus with StateDefinition.StateDefinitionBuilder. The title hook is getRequestCode, ErrorState lives in the mid package, the logger is AppLog.TaggedLogger with debug2, and the bus field is bus. The title hook's name does not fit a method that returns a string resource, and why it is named that way is unclear, but it is the override the host expects.

I want a mechanical port that keeps each state's content. Titles, icons, message args and the restart actions on CONVERTER_POWER_SAVING and UNRECOVERABLE_ERROR_GENERATE_REPORT should not change. The restart action should still lead to READY or FINAL_MID_PERMISSION_UNKNOWN. The setMessage calls become setMessage2. The new builders force a few decisions that are not pure renames. SELECT_PICTURE loses setHorizontal, and its skip button loses the extra false argument, because the new builder has neither. The layout and skip-button look of that step therefore needs a look on a device. The retry description now reads getDescriptionResId from the error type. Its text is still computed lazily through FunctionProvider and still falls back to R.string.empty. It is passed through setTitleSource, though, and I still need to check where that text ends up on the error screen compared with the old setMessageSource. Both permission steps use createAuthorizeStateDefinition in place of createConfigurationProgress.

The real behaviour gap sits in ConfigurationUiImpl. StateDefinition has no notion of a button being enabled, so OVERWRITE_REPORT_WARNING_FORWARD_BUTTON_DISABLED cannot really disable its continue button. Likewise NO_CONNECTION's Retry cannot start disabled, which the onEvent comment relies on. I add backButtonEnabled and forwardButtonEnabled to StateDefinition, both defaulting to true in StateDefinitionBuilder, together with setBackButtonEnabled and setForwardButtonEnabled. applyButton then sets isEnabled only when the button is visible. Every other screen that builds a definition keeps enabled buttons by default. I could have toggled the buttons by hand from the activity after each transition, but the next applied definition would overwrite that, so the flag belongs in the definition.

There are edge cases to watch. updateBackwardButton in the network event handler still has to win over the initial disabled state once the network comes back. A later re-application of the NO_CONNECTION definition will disable Retry again even when the network is up. That is probably acceptable but worth noting. findViewById now needs the non-null assertion on text_header_3, and ShowReportsActivity does the same. If a layout lacks that header, the screen will crash instead of quietly skipping it.

A few things change alongside. MidReportControllerImpl moves to the midModel packages, MidReportRecoveryState, MidReportImage and TaggedLogger. ActivityHost's permission comparison needs an Object cast so it still compiles against the new state types. ManifestAppTestRunner resets EvvarixDirectoryContentProvider's static uriBase before each test. That provider's authority may be set only once per process, and Robolectric runs many app starts in one process.

Tests should pin down several things. The continue button on the disabled overwrite warning must be present but disabled. NO_CONNECTION's Retry must start disabled and become enabled after a NetworkAvailableEvent that reports a connection. The restart icon on UNRECOVERABLE_ERROR_GENERATE_REPORT must move to FINAL_MID_PERMISSION_UNKNOWN. The retry description must reflect the current reportInfo's error type and show empty text when there is none. Several Robolectric tests should also be able to start the activity in a row.